The custom filter screen misbehaves around its loading indicator and its buttons. When the filter data arrives, the loading view can stay up or be closed more than once depending on the path taken. Pressing OK or Reset before the grids exist, for example while data is still loading or after the request failed, can crash the screen. The loading view should close exactly once on every path. OK and Reset should be harmless when the grids are not built yet, and should keep working as now once they are.

The request callback that fills the filter screen has several exits. In the branch that builds the grids, it calls showAskTheSouceCheckBoxListView and showProvinceCheckBoxListView, then returns early. The comment says this is to avoid closing the loading view twice. But the return leaves the callback entirely, so it skips both the HelpUtils.closeLoading right after that block and the unconditional one at the end. On the one path where the grids get built, nothing closes the loading view. On the other path through that branch, the inner closeLoading runs and then the trailing one runs too, so the view is closed twice.

The fix for the loading view is to drop the early return and the trailing unconditional call. Then the grid-building path falls through to the closeLoading that already follows the block. The outer else keeps its own single call. Each path closes the view exactly once. I prefer this to keeping the return and adding a closeLoading before it, because the existing call after the block already serves every path through that branch.

The OK handler loops over mScreeningDataList. For each group it reads one adapter's static isSelected map, indexed by grid position. If the user taps OK before the grids are built, or after a failed load, those lists and maps are not in a usable state. Reading them can throw. The province grid is built last, so a null listProvince is a good signal that the grids are not ready. I'll make it part of the loop condition, so no group is read in that state. The handler also clears optionList and optionsList. optionsList may never have been assigned yet, so its clear needs a null check. With no group read, the selection count probably stays at zero, and the existing "nothing selected" popup should appear instead of a request going out. That is a reasonable answer to an early tap.

Reset has the same weakness, and more of it. It walks listProvince, listDir, listModel, listMoney, listCataLog, listForm, listBank, listDate, listTime, listArea and listIns, then calls notifyDataSetChanged on every adapter field. Any of these can be null before its grid exists. Rather than one early exit keyed on listProvince, I'll guard each loop and each adapter call on its own. That way Reset still clears whatever grids exist if only some were built. It also does no harm when everything is present, since the loop bounds and the reset rule stay the same. That rule is that position 0 is checked as "all", the rest are cleared, and every province is cleared.

One edge case remains. A list could be non-null while its adapter's static isSelected map has fewer entries than the list, and get(i) would then return null and fail on unboxing. I probably should check that the show methods fill each map to the list's size. Nothing else in the callback changes, and I should check whether other buttons on this screen read these fields too.

For tests, I want the loading view to close exactly once in three cases: a successful load, the path that skips grid building, and the outer else path. Tapping OK before data arrives, and after a failed request, should not crash and should show the nothing-selected popup. Tapping Reset in those states should also not crash. After a normal load, Reset should still check position 0 in each option grid and clear every province. OK should still build options from the checked items as before.